FindService decides whether more results can be loaded by comparing the page size to a hard-coded 20. That literal has to agree with the per-request record count used elsewhere. If the two diverge, pagination silently breaks. Use the shared constant so there is one source of truth.

Right now FindService sets `more` to true when `result.size() >= 20`, on the idea that a full page means another page probably exists. The 20 is a magic number. It only works while it matches the page size the request side asks for. If someone changes the request size without finding this literal, `more` either never turns true or stays true on short pages. ConstantUtil already gathers shared values like request codes and tab identifiers, and sibling code is moving literals there. So I compare against `ConstantUtil.NO_OF_RECORD_PER_REQUEST` and import ConstantUtil.

The comparison stays `>=`. With a page size of 20, 20 results still give true and 19 give false, so the comment's example holds. I still need to confirm that the constant's value is 20 and that the request builder uses the same constant. A test should check both sides of the boundary: a page size of exactly the constant sets `more` true, one fewer sets it false, and a null result leaves `more` untouched.